The ring drawn around a calendar day cell is sized from the view's dimensions at its first draw and then reused. When the cell is later resized, for example after rotation or a layout change, the ring keeps its old size and no longer fits. The ring should follow the cell's current size.

Right now onDraw builds the ring bounds only while `bounds` is null. It takes the size at that moment, subtracts a margin of `strokeW1 + RING_INSET`, and keeps the result. Nothing ever clears `bounds`, so any later size change leaves the ring at its first-draw geometry. onMeasure keeps the cell square by passing the width spec as the height, so the ring's size depends on the width, and a width change after the first draw is exactly the stale case. I could recompute the bounds on every draw, but caching was probably chosen to avoid work in onDraw.

The lighter fix is to invalidate the cache in onSizeChanged by setting `bounds` to null after calling super. The next draw then rebuilds it from the new size. I also update the comment in onDraw so it describes the new behaviour. Android follows a size change with a redraw, so the ring picks up the new dimensions without any extra invalidate call. A test should lay the view out at one width, draw it, relayout it at another width, and check that the ring bounds match the new size and margin.